The splash screen's network checks and dialog-result handling compare against bare numbers. The network state is checked against 0, 1 and 2, and the dialog result against 1. A reader has to find out elsewhere that these mean "no connection", "mobile", "Wi-Fi" and "positive button", and that invites mistakes when the code is edited. The same kind of magic number appears across the project. I want these comparisons to read by meaning, using names shared with where the values come from, so intent is clear at the call site. Behaviour must not change at all.

Today, when the user starts a download from the splash screen, the activity calls `MyUtilities.getNetworkState` and compares the result with the literals 0, 1 and 2. On 0 it shows an error dialog, on 1 it shows a mobile-data warning, and on 2 it calls `openDownloaderActivity`. In `onDialogResult` it checks `resultCode == 1` to detect the positive button, both for the mobile-data confirmation (request 1) and for the corrupted-database prompt (request 2). Request 2 then repeats the same three-way network test. The comments above these blocks have to explain what the numbers mean, which is a sign the code does not say it on its own.

The fix is to give these values names where they are defined. The network states belong with `getNetworkState` in `MyUtilities`, whose own initial `returnState` is also a bare 0, so that method should use the name too. The positive-result value belongs with `MyDialogBuilder`, which produces it. I considered turning the network state into an enum. That would change the return type of `getNetworkState` and ripple into every caller, and the goal here is readability with no behaviour change. Named int constants give the readability while keeping the signature and the values as they are.

The key edge case is that the names must carry exactly the old values: disconnected 0, mobile 1, Wi-Fi 2, positive result 1. If any of them drifts, a branch silently stops matching. The existing comment says a value outside 0 to 2 matches no branch, and that stays true. I am not restructuring the repeated `getNetworkState` calls in each `else if`, and I am leaving the request codes 0, 1 and 2 as literals for now. Those codes are chosen by this activity itself rather than handed back by another class, and touching them widens the scope beyond naming.

The same cleanup runs through related code. `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. The download-complete notification id 2 gets a name on `DownloaderService`, used both where it is cancelled and in `DownloadTest`. Traffic-light states 0 and 1 use `TrafficLightsView`'s selected and unselected constants in `EMQSession` and `RulesTest`. A background of 0 becomes `Color.TRANSPARENT`. Each of these must also keep its numeric value.

For tests, behaviour should be exactly as before, so the existing tests should pass unchanged once they refer to the names. The one worth pinning down is that the download-complete notification is found under the named id. It would also help to assert that, on Wi-Fi, the splash screen goes straight to the downloader, while on mobile it shows the warning and proceeds only on a positive result. That ties the named values to the flows they control.